The game screen and the screens around it are full of bare numbers passed to the MIDP drawing, font and command calls, such as 3, 17, 20 and 36 for anchors, 32/1/16 for fonts and 4/3/7 for command types. The settings state is also set with a bare 2. Reading or changing the layout means decoding each number by hand, and nothing ties the "1" used for ad selection to the play slot it means. I want these spelled out by meaning, with on-screen behaviour left exactly as it is today.

The paint code in GameScreen passes raw integers as anchors everywhere. 3 appears for centred images like blackImage, readyImage, pauseImage and gameOverImage. 17 is used for the orientation warning text and the high-score string, 20 for the exit button, the score image and the distance text, and 36 for the upper ad image. Fonts are built with Font.getFont(32, 1, 16) or (32, 1, 0), and showSettings writes currentState = 2 even though STATE_SETTINGS exists and is set to 2 in the static block. Part of a comment there exists only to reassure the reader that the literal and the field agree, which is a sign the literal should go.

The fix is to substitute the MIDP constants whose values equal each literal. Graphics.TOP is 16, HCENTER 1, VCENTER 2, LEFT 4 and BOTTOM 32. That gives 17 as TOP|HCENTER, 3 as HCENTER|VCENTER, 20 as TOP|LEFT and 36 as BOTTOM|LEFT. For fonts, FACE_MONOSPACE is 32, STYLE_BOLD 1, STYLE_PLAIN 0, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. I map each call site exactly, even where another anchor might read more naturally, because this pass should not move a single pixel. Any layout change belongs in its own change. With STATE_SETTINGS used in showSettings, the explanatory comment is no longer needed, so I trim it down to the timer note.

The ad-selection logic uses 1 in three places to mean "the play slot between the two ads": the constructor's initial adSelection, the fallback minAdIndex when adEnabled[0] is off, and the touch handler when a tap lands in the play area. maxAdIndex is already written as playIndex + 1, so the code treats playIndex as the anchor for the range. Writing adSelection and minAdIndex in terms of playIndex makes that relationship explicit. In the constructor, playIndex is assigned 1 on the line just before adSelection, so the value is unchanged there. For the minAdIndex branch and the touch handler I still need to confirm that nothing reassigns playIndex away from 1. If something does, this becomes a behaviour change rather than a rename, and I would rather find that out now.

The same literals show up in the neighbouring classes, and they should change with this one so the project reads consistently. DisclaimerScreen, AdLoadingScreen, MenuScreen, AppState and Refresher all pass raw anchors or font codes. AdLoadingScreen also builds its commands with types 4, 3 and 7, which are Command.OK, CANCEL and EXIT. DisclaimerScreen's word wrapper calls indexOf(32), which is really a space character, and reads better as indexOf(' '). indexOf(int) takes a character value, so passing ' ' produces the same result.

One edge case needs care. SIZE_MEDIUM is 0, so Font.getFont(32, 1, 0) must become SIZE_MEDIUM and not be dropped as a "default". STYLE_PLAIN is likewise 0 in the disclaimer font. I also leave the swapped naming of topAdImage and bottomAdImage, and its existing comment, untouched; renaming those is a separate job.

Since everything here should compile to the same values, a test should confirm that. It should check that each constant used equals the literal it replaces, for example TOP|HCENTER == 17, BOTTOM|LEFT == 36 and SIZE_LARGE == 16. It should also check that a fresh GameScreen starts with adSelection 1, that minAdIndex is 1 when the top ad is disabled, and that a tap in the play area sets adSelection back to 1. If available, comparing frames rendered before and after on a fixed screen size would catch any anchor that was mapped wrongly.